The add-to-bookshelf dialog binding names its views with generic labels: contentLayout, cancelText, loadingView2 and messageText. Other book bindings call the same views bookInfo, tvAuthor, rotateLoading and tvName. The dialog's binding should use those shared names, so calling code can address the views consistently across screens.

DialogAddToBookshelfBinding exposes its ConstraintLayout as contentLayout, two TextViews as cancelText and messageText, and a LoadingView2 as loadingView2. The item bindings moving in the same direction use ivCover, tvAuthor, tvName and llKind. This dialog holds book details, so I rename its fields to bookInfo, tvAuthor, rotateLoading and tvName. I keep the constructor parameters as they are and only change the field names and the assignments. That keeps the constructor signature stable, so existing construction sites still compile. actionText1, actionText2, confirmText and titleText do not change.

Every caller that reads the old field names needs updating, and I still need to check all of them. The binding's bind method, if it has one, probably looks views up by resource ID. Those IDs should probably match the new names, so the layout XML needs a look too. The old names suggested cancel and message roles, so the dialog code has to be checked to confirm that tvAuthor and tvName really hold the author and book name. A test should inflate the dialog and check that tvName and tvAuthor show the book's name and author, that rotateLoading is the loading view, and that bookInfo holds them.